The event bus is called through different names in different screens. The favorite video screen uses `LiveDataBus.a()` with `c(key, type)` and `b(key)`. Other fragments use `getInstance().with`, `getInstance().get` or `get().withType`. Anyone who touches more than one fragment has to learn a different spelling each time, and the short letter names say nothing about what they do. Every caller should reach the bus in one readable way. The keys, the payloads and the observers must stay exactly as they are, so that screens posting and listening on the same event stay connected.

The favorite video fragment talks to the bus in two ways today. `LiveDataBus.a().c(key, SomeClass.class)` gets a typed channel. It is used for "login_ready" with `UserInfo`, "common_disversion_tab_land" with `DiversionTabLandBean`, and the Boolean channels "key_favorite_viewpager_is_userinout_enable" and "common_sync_sync_main_key_back". `LiveDataBus.a().b(key)` gets an untyped channel. It is used for "key_video_shelf_change", "ws_sync_remove_favorite_collection" and "common_main_activity_vp_input_enabled". What `a`, `b` and `c` stand for is unclear from the names alone. I have to read the call sites to see that the first is the singleton accessor and the other two are the typed and untyped lookups. Meanwhile BookShelfFragment and HistoryComicFragment spell the same idea as `getInstance().with` and `getInstance().get`, and FavoriteStoryFragment spells it `get().withType`.

The target form is `LiveDataBus.get()` as the accessor. `with(key, Type.class)` gives a typed channel and `with(key)` gives an untyped one. An overload of one name fits better than two names such as `get` and `withType`, because the only difference between the two calls is whether a type is given. I could also have settled on one of the spellings already in use, such as `getInstance()`. But `get()` is already the accessor in FavoriteStoryFragment, and `with` already names the typed lookup in two of the fragments, so these two names change the fewest habits. The bus class itself has to expose these methods, and the old ones probably have to go or be renamed. I still need to check the bus class for that, and grep every caller in the project, because this fragment and the three siblings are not the only users.

In this fragment the work is mechanical, but I want to keep everything around each call the same. The key strings stay character for character. Keys like "key_favorite_viewpager_is_userinout_enable" and "common_disversion_tab_land" look misspelled, but other screens listen on them, so fixing the spelling here would quietly cut those links. Each call keeps its payload type: `UserInfo`, `Boolean`, `DiversionTabLandBean`, or no type for the three untyped channels. Each observer keeps `getViewLifecycleOwner()`. `onShelfChanged` stays wired to "key_video_shelf_change". The "ws_sync_remove_favorite_collection" post stays ahead of `resetEditState(true)`, because that method clears `selectedIds` and the comment there depends on that order.

There are two edge cases. The untyped `with(key)` must return the same kind of channel that `b(key)` did, so `postValue(false)` on "common_main_activity_vp_input_enabled" and the Gson string on the sync key are still accepted. It must also keep the same channel that a typed `with(key, Boolean.class)` elsewhere gets for that key. If the bus keeps its map per key and not per key and type, the two calls must still land on one channel. I need to confirm that in the bus class rather than assume it. The other case is the pair of posts to the pager-swipe key, false when entering edit mode and true when leaving it. Both must reach the parent pager, or swiping stays locked after editing.

Beyond this file, the sibling fragments need the same renames. That includes BookShelfFragment's "login_ready" observer, which is bound to `this` and not to the view lifecycle, and that binding has to stay. After that, any remaining caller of the old names should fail to compile, which is the quickest way to find stragglers.

A test should post on each key this fragment uses and check that an observer on the same key receives the value. For "key_favorite_viewpager_is_userinout_enable", it should also check that a typed observer in one fragment sees a post made in another. It should check that the untyped and typed lookups for one key share a channel. Finally, it should confirm that deleting selected videos posts the id list before the selection is cleared.